The remote user state can read the user document, exercises and similar data, but it cannot write the user document back. It also cannot list the user's folders or find out whether a profile image is stored and where. Screens and sync code need all three, so please add them.

TaggedState already wraps the remote store behind suspend functions that run on `dispatcher`. It reads the user document through `secondary.a("users").b(uid)` and reads per-user collections through `userCollection(...)`. For images it only uploads to and deletes under `users/$uid/profile.jpg`. What it lacks is a write for the user document, a fetch for the "folders" collection and a way to resolve the profile image's URL. I follow the existing pattern: each new call is wrapped in `withContext(dispatcher)`. The document write uses the same path as the read, the folder fetch mirrors `fetchExercises` with `FolderRemote`, and the image lookup uses the same storage child that the upload writes to.

The one real edge case is a user with no uploaded image. There the download-URL call probably fails rather than returning nothing. I wrap it in `runCatching` and return null, so callers see "no image" without having to catch anything. That also hides other failures, such as network errors, which I accept for a thumbnail. Callers in other files probably need updating to use these functions. Tests should check that a missing image yields null and that writing the user document targets the same path it is read from.